The scroll-in animation on the paged item list does not leave the list where it should. It slides every visible item one slot along, but when it finishes it clears its sprites and, if the sprite base has gone negative, jumps to a default index. After scrolling back, the list should sit exactly one item earlier, and scrolling back from the first item should land on the last one. It should also match the forward animation, which steps the offset the other way, so the two directions undo each other instead of drifting or snapping to a fixed place.

Right now the task marks the owner busy, reads the owner's points and builds an X and a Y ProgressAnimator2 for each one, each covering 200 units. Point i moves by the gap to point i+1. The last point has no successor, so it moves by -100 in X and 10 in Y and slides off. The loop waits 10 each pass, breaks if isCancelled, stores each point plus its progress, updates any animator still running, draws sprite i + getSpriteBase, then calls paintFrame and tick. After the loop it calls clearSprites. If the sprite base is negative it resets the index to getDefaultIndex, then repaints and clears busy.

That ending is the problem. Visually the items shift one slot toward the end, so the logical window should move back by one. Instead the end state depends on clearSprites and then a jump to a fixed default. The forward animation, AnimationTask, now ends with Resources.postIncrementOffset. So this backward task has to undo exactly that: step the scroll offset down by one, and if it goes below zero, add the item count. That gives a circular list and matches the new comment that a negative offset wraps round to the end.

This ties the task to the same Resources surface its sibling tasks now use. That means getActivePositions for the points and isPressing for the cancel check. It means clearItem where setPoint stood, called with the same coordinates, and drawItemOn with i + getScrollOffset. It means drawButtonsOn and refreshScreen in place of paintFrame and tick, and the owner's getGraphics2 instead of getGraphics. The other task uses Resources.refresh while I use refreshScreen; I need to check that both exist and do what each loop expects. I also need to check that clearItem still records the moved position the way setPoint did, since the existing comment says that value is stored before the update. isFocusable must also answer from isPressing so the wait in runAnimation stops on the same condition the loop checks.

I considered keeping setIndex with a default, or doing a modulo on the offset. The default jump is the behaviour I want gone. A modulo would cover any step size, but the step here is always exactly one down. So a single post-decrement followed by one conditional add of getItemCount is enough, and it mirrors the forward increment. Whether the forward side wraps at the top end is for that task; I should check it before relying on the two being inverses.

There are edge cases. With offset 0 the result must be getItemCount minus one. With a positive offset it is just one less. Cancelling through isPressing still breaks out of the loop and reaches the offset step and the busy reset, as the comment at the top promises. So a cancelled scroll still commits the shift, which I accept because the forward task also falls through to its offset step after a break. An item count of zero would leave the offset at -1. I should check whether this task can even start on an empty list. The animator array is sized from getActivePositions, so zero positions just skip the drawing loop.

Tests should pin several things. Running the task from offset k greater than zero ends at k minus one. Running it from 0 ends at getItemCount minus one. A forward run followed by a backward run returns the original offset. The busy flag is false after a normal run and after a cancelled one. A cancel mid-animation still moves the offset by exactly one.